After the app data is downloaded again, the favourites section shows the wrong content. Building favourites for a fresh section brings back the texts, images and videos of the first favourites section ever built in the process. The fresh section's own content is lost. Rebuilding favourites for a new section should keep that section's own content first and then the favourite items. Rebuilding the same section repeatedly should still not pile favourites on top of earlier results.

Right now createFavoritesSection snapshots the section's own texts, images and videos into static lists the first time it runs. The flags sFavoritesTextsSet, sFavoritesImagesSet and sFavoritesVideosSet guard that first run, and once set they are never reset. On every later call it clears the section's lists and refills them from the snapshot, then appends the favourites. That is correct when the same section object is rebuilt, because its lists already hold favourites appended last time. But when data is downloaded again, a new Section object comes in and it still gets the first section's snapshot. The cache is keyed on nothing, so it is effectively process-wide and outlives the data it describes.

My fix is to remember which section the snapshot belongs to in a static reference. When a different section arrives, I reset all three flags so a fresh snapshot is taken. I compare by identity rather than equals, because a new download means a new object even if the ids match. Resetting the flags keeps the existing snapshot logic intact. The clear-then-refill order still matters: clearing before snapshotting would lose the section's content. I also need to update the class doc and the inline comments, which currently describe a process-wide cache. The test should first build favourites for one section, then build for a section taken from newly created app data. It should check that the second section ends up with its own content plus favourites, not the first section's content.